When a user picks a saved credit card on the payment method selection screen, the recorded card type is wrong: it is always the type of the last card row built, not the card tapped. The selected card's type should match the tapped row, and choices without a card should carry no stale card type.

Right now the loop that builds the payment method rows calls mModel.CardType.set with each card's cardType as it goes. Every row overwrites the previous value, so once the list is built CardType holds the last card's type whatever the user taps. The click handler later sets PaymentCode and PaymentCodeName from the tapped row but never touches CardType, so the stale value goes forward. That breaks any downstream logic that depends on the card brand.

I want to defer the assignment to tap time. I'll attach a Runnable to each card row's view tag that sets CardType from that row's cardType. In the click handler I first clear CardType to null, then look up the child of binding.paymentmmethodui at index i and run its tag if it is a Runnable. The null reset covers non-card rows, and also a user who taps a card and then a non-card option. The safe cast means rows without a tag are simply skipped. This assumes the click handler's i lines up with the child index in paymentmmethodui. That needs a look, since any extra views inserted into that container would shift the indices. A test should tap the first of several cards and check that CardType matches that card. It should also tap a non-card method after a card and check that CardType is null.